The VIP click handling works through opaque helpers: a permission callback constructed with a bare numeric code, and an ad loader fed a magic kind number and an activity callback. What each path does is hard to follow. Tapping the permission option should request storage access and close the tips dialog once the user answers. Tapping the ad option should play a reward video; finishing it should extend VIP and close the VIP dialog. The ad-loader result toast should keep working.

Today `VipClickAction` dispatches on `kind`. Kind 1 builds the storage permission list, which depends on `Build`. It hands the list to `PermissionRequest` with a `PermissionCallback(4, dialog, activity)`. That class sits in an exoplayer analytics package, so nothing at the call site says what happens to the dialog. Kind 2 shows a toast through `AndroidUtils.showToast` when the result code is 200. The fallback path calls `AdBannerLoader.load(2, host, ActivityCallback(host, 12), VipClickAction(host, 2))`, where 2 and 12 carry meaning I have to look up elsewhere. I want each branch to read for itself.

I'm switching the permission request to PermissionX. Its request lambda gets the result whether or not access is granted, and I dismiss the dialog there in all cases, so the tips dialog stays up only while the system prompt is showing. For the ad branch I'm calling `AdBannerLoader.showRewardVideo` directly. Its reward lambda calls `DialogAndImageHelper.extendVip()` and then `callback`, and `VipClickAction(host, 2)` stays as the result listener. I still need to confirm those helpers and `AndroidUtils.showFragmentActivityToast` exist with matching signatures. I also need to check whether anything else still uses the old callback classes. Tests should pin down that the dialog closes on both grant and denial, and that the reward path extends VIP before it invokes the callback.